The map-selector screen is littered with casts that do nothing: results of child lookups by name, a parent-of-parent lookup, an element fetched from the level data, and a float expression wrapped in a float cast. They raise redundant-cast warnings and make the click handlers and popup code harder to read. The same noise shows up in the in-game screen's tween chains and toolbar lookups. I want these casts gone, with the screens behaving exactly as they do now: the same positions, the same purchase and tool-selection flows, and the same closing of popups.

Right now the screen casts almost every `findActor` result to the type it expects: `MyBitmapFontActor` for "num", `MyImage` for "life" and "gou". It also casts `event.getTarget().getParent().getParent()` to `Actor`, casts the result of `getElementMoveAndTarget().get(level)` to `ElementMoveAndTarget`, and wraps `64 + i * 76.5f` in `(float)`. That expression is already a float because of the `f` literal, so its cast is pure noise. A parent group is already an `Actor`, so that cast adds nothing either.

The `findActor` casts are redundant only if the lookup is generic and infers its return type from the assignment. I believe that is how the actor library in use declares it, and the compiler's redundant-cast warnings suggest so. The element lookup is the one I most need to confirm: the cast can only go if `getElementMoveAndTarget()` returns a collection typed to `ElementMoveAndTarget`. If it returns a raw list, dropping the cast will not compile, and I have to type the collection first or leave that one alone. The same reasoning covers the other screen. `Timeline.createSequence()` and `createParallel()` chains return a `Timeline` through `push`/`delay`/`setCallback`, so the outer `(Timeline)` wrapper can go. The `(MyGroup)` casts passed into `updateStagePropertyNum` should be inferable from that method's parameter type.

I am removing the casts instead of suppressing the warnings because suppression would hide real problems later, and the casts give no extra checking. With a generic lookup, the compiler still inserts the type check at the assignment. A wrong name or wrong type therefore fails in the same place, with the same class-cast or null-pointer failure as today. I am not touching the `(MyGroup)` casts on `event.getTarget().getParent()` in the tool-selection handler. The local `parent` is declared `MyGroup`, and I would rather not widen that handler's scope in a cleanup.

Edge cases are mostly about inference. A `findActor` call used directly as an argument, not assigned, gets its type from the parameter. So if `updateStagePropertyNum` were overloaded, inference could become ambiguous, and I need to check that. The float position change cannot alter arithmetic, because the operands were already float. None of the string lookups ("num", "life", "gou", "coinAll", "stagePropertyImg") change, so the contracts documented in the comments, such as the parent holding a "num" actor, still hold.

For verification, the project should compile with these redundant-cast warnings gone and no new errors. A quick pass through the screens should show that nothing behaves differently: buying a tool updates the "num" count, the close button removes its popup and clears both references, the life icons still fly to the play button, and the tool tick toggles. There is no new logic to unit test. What matters is that the stage layout and event flows are identical before and after.